On the bulk form (trxbulk), the starting entry is always checked against the destination-number length limits. A voucher bulk menu, whose field is labelled "Voucher Awal" instead of "Tujuan Awal", takes a voucher code there, and the code can be turned away by phone-number limits it was never meant to meet. A bulk run of vouchers should check the code against the code's own length limits.

In the bulk branch of IsiPulsaActivity, the starting entry is read from bulkawal. It is then passed to IsiPulsaHelper.cekPanjang with mintujuan and maxtujuan, the destination-number bounds from the menu extras. That is right when the run is a series of phone numbers. It is wrong when the menu runs voucher codes. The screen needs to know which case it is in. The one sign in the extras it already reads is the label text "textvcrawal". Voucher menus say "Voucher Awal", the others say "Tujuan Awal". So I branch on whether that extra starts with "Voucher". IsiPulsaHelper.extra probably returns an empty string when the extra is missing, which needs a look to confirm. If it does, a missing label falls back to the number limits. For vouchers I pass the extras "minpjgqty" and "maxpjgqty", which hold the code's length bounds. cekPanjang already takes the bounds as arguments, so nothing in it has to change.

The class comment still says the bulk product is always a voucher. I change it to say a bulk run can be numbers or vouchers. The comment also carries references like J24 and J32, which are unclear, and I drop them. A test should open a bulk menu labelled "Voucher Awal" and check that a code whose length is inside minpjgqty and maxpjgqty but outside the destination bounds gets past the length check. A second test should open a "Tujuan Awal" menu and check that a number is still held to mintujuan and maxtujuan.